The download-jobs test file has become hard to read. Its imports are scattered: android imports are split into several unsorted runs, a third-party exoplayer import sits in the middle of them, and the app's `R` import is out of alphabetical order. Several tests also keep a local `DownloadService` variable that exists only to be checked once. I want the file tidied so that imports follow one consistent, sorted grouping and the tests read cleanly. Nothing the tests assert or exercise should change, so every test must keep passing exactly as it does now.

Right now the import block reads as if lines were appended as each test needed them. `android.app.*`, `android.graphics.*` and `android.media.*` come first, then `com.google.android.exoplayer2.mediacodec.MediaCodecUtil` appears, then more android imports (`DownloadManager`, `ConnectivityManager`, `SharedPreferences`, `Base64`, `Color`, and others) follow with no ordering, and a last group of `Intent`, `Cursor` and `Uri` is tacked on after the widget imports. In the app's own imports, `jp.co.welnono.ulizaplayer.R` comes after `StorageCapacityView` rather than after `PlayerContract`. None of this is wrong to the compiler, but spotting an unused or missing import is harder than it should be.

I am putting all `android.*` imports into one alphabetical run, so `android.app.DownloadManager` sits beside the other `android.app` imports, `android.content.ComponentName`, `Intent` and `SharedPreferences` sit together, `android.graphics.Color` and `drawable.BitmapDrawable` sit next to `Rect` and `SurfaceTexture`, and the `android.net` and `android.util` imports land in their own places. The exoplayer import moves into a separate group after the android block, split off by a blank line, ahead of the `org.junit` imports. This follows the usual android, third-party, then test-framework grouping the rest of the block already roughly uses. `R` moves to its sorted spot among the app imports. I am only moving imports; I am adding or dropping none, since every class named is probably still used somewhere in the file, and changing the set is not the goal.

In the tests, the first download test stores the result of `runStartedService()` in a local named `service` and uses it twice: once for `getLastForegroundNotificationId()` and once to reach `getLastForegroundNotification()` for the content text check. A bare `service` is a vague name in a test that also works with the download manager, the started activity and other intents, and I should still look at whether anything else in the class uses the same name. I am renaming it `running`, which says that this is the service instance that has actually been started and brought to the foreground.

The HLS and DASH tests each keep the same kind of local but use it only once, to check `NOTIFICATION_ID`. There I am passing `runStartedService()` straight into `shadowOf(...)` inside the assertion. I considered renaming those locals too, for consistency, but a variable used once adds nothing. The first test keeps a local because it needs the same instance twice.

The only ordering concern in these edits is that `runStartedService()` must still run before the wait on `status("v2")` or `status("v3")` and the file checks. Inlining it into the assertion keeps it right after the `MovieActivity` result check, so the service still starts at the same point in each test. The asserted values, the notification content text compared against `R.string.download_notification_message`, and the intent checks on `MainActivity2` and `ACTION_ATTEMPT_DOWNLOAD` all stay as they are.

No production code changes, and no new test is needed. The check is that the file compiles with the reordered imports and that every test in `DownloadJobsTest` passes just as before. The assertions themselves are what must stay fixed: the foreground notification id, the notification text, the resolved list activity, and the download status reaching 3 with the expected segment or track file present.